Only the recording test can drive a recording today, because everything that plays the device's part lives privately inside it: the encoder shadow that writes the output file, the granted capture token, the delivery of started intents to RecordService, the bound service setup, and the delayed start. The floating bar test now needs to record from the bar's start item in the same way, through the count-down and a granted capture. That part of the device should be shared between the two tests so both record under identical conditions and cannot drift apart.

Right now RecordingTest declares its own EncoderShadow, a MediaRecorder shadow whose start() remembers itself in the static `last` and creates the output file. It also builds a Binder carrying a proxy IMediaProjection as the granted capture result. In setUp it marks external storage as mounted, clears FileProvider's static `sCache`, builds and creates RecordService, and registers its binder with the application so binding works. deliverServiceIntents drains the app's started services, resolves each through the package manager, forwards only the ones routed to RecordService via startCommand, and then idles the main looper. runDelayedStart advances AppUtils' handler looper by 500 ms and idles. All of these are private or nested in the test.

The floating bar test is in a different package and has to go through the same path: tap the bar's start item, let CountDownActivity run, grant the capture, hand the resulting service intents to RecordService, and run the delayed start. Of all this it can reach only the public nested EncoderShadow. Copying it would give two encoder shadows and two intent routers that could disagree about what a "device" does, so I am moving it all into one public, final holder class in the record_libs package. It will have a public nested EncoderShadow and static methods for creating the service, delivering intents, the granted capture, and the delayed start.

I prefer static helpers to a shared abstract test base. The two tests already have different setUp and tearDown needs: the recording test resets RecordStatusHelper's singleton and registers notice receivers, while the bar test grants overlay permission and clears the floating window library's static map. A base class would force one lifecycle onto both. Using static calls also lets the bar test create RecordService only in the tests that actually record.

A few details need attention. createRecordService takes on the mounted-storage setting and the FileProvider cache clearing, because the service needs both. Resetting RecordStatusHelper's `instance` stays in RecordingTest before the service is created, and I am trimming its comment so it only refers to the helper. The shared deliverServiceIntents ends with an unbounded main-looper idle() instead of the test's idle(0); I expect those to behave the same here, but I should confirm. EncoderShadow.last stays package-private, which works for RecordingTest since it is in the same package. Both tests now name the shadow in @Config, and the bar test also needs the StopWatch package instrumented so the timer follows Robolectric's clock.

Once recording is on, the bar changes: the main button may be hidden and the timer view shown instead. So the bar test's touch helper should send events to whichever of the two is visible. Its @After should call stopRecording on the service if one was created, so nothing is still recording when the next test begins. I still need to check whether anything else in the project used RecordingTest's nested EncoderShadow, and update it if so.

For testing, RecordingTest has to keep passing as it does now. That covers the 3-2-1 count-down, the pre-started and started notices, the foreground notification, refused capture showing the toast and not recording, and the recorder settings test through startWithGrantedCapture. The new bar test should assert that tapping the start item, answering the count-down with the granted capture, delivering intents and running the delayed start leaves RecordService recording and the bar showing its timer.